The loan-area UI tests, HomeFragmentTest among them, make the app accept back-to-back taps by calling a pause helper before each one. They also idle the main looper by hand in some places, and they reach into private fields and dialog fragments with ad-hoc reflection. The account tests solve the same problems in their own way. This slows the suite, repeats code, and makes it easy to forget a pause or an idle and get a flaky test. I want every area's tests to tap, log in and answer dialogs the same way, without real waiting.

HomeFragmentTest currently gets the fragment's binding by reflecting on the private "binding" field of BaseFragment inside setUp. It then calls LoanTestSupport.pause() after setup and between each step in tapsOpenTheirScreens and the banner test. The taps themselves are plain performClick calls. After tapping textViewFifth it idles the main looper itself before checking that LoanFragment is visible, and it logs in through LoanTestSupport.logIn(). The pauses are there, probably, because the app's click handlers go through CommonUtil.isFastClick, which drops a click that comes within some interval of the last one. So the test has to let time pass between taps, and that costs wall-clock time on every run.

The account tests already handle this better. Steps.tap resets CommonUtil.lastClickTime to zero by reflection, performs the click, and idles the main looper. That makes each tap count as a user's tap with no sleeping. The fix is to move that behaviour into TestServer, which every area already uses, as a shared tap. Steps.tap(activity, id) then just delegates to it, and the loan tests call it in place of performClick plus pause. I'm not keeping a longer pause or a per-test reset, because the rule for a real user's tap belongs in one place. Log-in, finding a view inside an app dialog, and resetting the click clock move to TestServer as well, so no area carries its own copy. A short reflective helper, setStatic, replaces the repeated try/catch blocks there.

In this file, setUp fetches the binding through a LoanTestSupport helper instead of a local Field lookup, and the pauses go away. Each performClick becomes a tap. That includes the RecyclerView child in plateList2, the banner pages in clickBanner, and the tv_2k_5k shortcut found through the activity. The explicit looper idle after textViewFifth becomes redundant, because tap idles afterwards. The fragment-visibility check should still hold once tap has returned. The message-centre test logs in through TestServer's log-in. The imports of Field, and possibly shadowOf, become unused here. I'll drop Field, but shadowOf may still be used by next(), which needs a look.

There are a few edge cases. SearchAndRecordsTest selects a history row with ListView.performItemClick, which is not a view tap, so it needs only the click clock reset and no tap. Its confirm dialog is an AlertFragmentDialog found by tag, and a shared helper should find the confirm view so the test does not dig into the fragment. The waitFor timeout in TestServer also goes from ten to thirty seconds. That is worth checking so that a slow machine doesn't fail the home list wait in setUp.

Other files that still call LoanTestSupport.pause or LoanTestSupport.logIn need the same treatment. Once none are left, the old pause and logIn helpers in LoanTestSupport can go, but I still need to confirm what else uses them. LoanTestSupport keeps a binding accessor, because the reflective read of BaseFragment's field is needed by more than one fragment test.

The tests should pin down that consecutive taps each reach their target with no sleep in between. That means login, then the banner, the plate list item, the quota frame and the fifth tab, each opening its own screen or fragment with the right extras ("p1001", "p1004", the measuringAmount URL). The suite should also run noticeably faster without the pauses.